The account-name grid in the put-through half-buy screen sets its fonts with a bare numeric style argument. A reader has to remember that 1 means bold. The style should be stated by name, so the font setup reads clearly. It should match the other order screens and render exactly as before.

In AOrderEntryPutthroughHalfBuyScreen, accNameGrid gets its font set twice. First it is Arial, then, after setBounds(233, 0, 274, 21), it is Dialog. Both calls pass the literal 1 as the style. Because the last setFont call wins, the grid draws in bold 12-point Dialog. The problem is purely readability: the magic number hides that the intent is bold. java.awt.Font.BOLD has the value 1, so replacing the literal with that named constant keeps the resulting Font objects identical.

I considered dropping the redundant Arial call, since it is overwritten straight away. That would be a separate behavioural cleanup, though, and the sibling screens keep the same double call, so I leave both calls and only rename the style. The same substitution is being made across the related order screens' account-name grids and labels for consistency. No test can observe a difference. At most, a check could assert that the grid's final font is Dialog, bold, size 12.